MainActivity has several places where a value goes into a local variable that is used once on the next line and never again. This happens with the connectivity check, the first domain from the server response, the version comparison result and the temp image file. It is noise that makes the activity harder to read. The wanted outcome is tidier code with exactly the same behaviour.

This is a readability cleanup with no behaviour change. In MainActivity, `isConnected` only feeds the `if` that decides whether to run `CheckDomains`. `webUrl` is copied straight into `mWebUrl`. `appVersions` holds the result of `serverAppVersion.compareTo(localAppVersion)` only to be tested against 1. `imageFile` is returned right after `File.createTempFile`. I'll inline each one so the expression sits where it is used. The calls stay the same, so the same exceptions are thrown. `jsonArray.getString(0)` and `createTempFile` still throw from the same spots, and the comparison still requires exactly 1, not merely a positive result. I keep that strict check as it is rather than sneak a change into a cleanup. The call order in the domain block doesn't change either: `mWebUrl` is still assigned before `mServerVersion`.

The same kind of tidying fits WebClient's URL handling. The toast message can be inlined, and the intent can reuse a `uri` that is probably already parsed from the URL earlier in that method. That needs a check that `uri` really holds the same value as the old `Uri.parse(url)`. No new tests are needed. Existing behaviour around connectivity, update prompts and image capture should still pass unchanged.